When a Bootstrap root container is destroyed, its child widgets stay alive on the server. They are not reported to the client as destroyed, are not invalidated, and do not fire their DESTROYED listeners. Destroying a container should take its whole subtree with it, in the same destroy message.

The root container already has a client-side path for clearing children: it pushes "deleteAllChildren" with ids to the response. The server-side destroy, though, probably goes through a protected deleteAllChildren(app, ids) hook in the base widget. The root container does not override that hook, so its Bootstrap children are never destroyed when the container goes away. I'll override that hook. For each child in children I detach it with forceParent(null), destroy it into the same ids list, and then clear the list. Because destroy on a component is not reachable from this package, I'll go through a small FacesHack.destroy(component, app, ids) bridge and cast the IBootstrapWidget to PeComponent. That cast still needs a look: every Bootstrap child should really be a PeComponent. Detaching first probably keeps a child from calling back into the parent to remove itself while I'm iterating.

BootstrapComposite needs the same treatment through its destroy override, so that nested panels and bodies cascade. The curtain composite also gets its own override. A test should build a root with a panel, a body and a text, then destroy the root. It should check that the -1 "destroy" entry contains the ids of the text, the body and the root. It should also check that the text is invalid, that its DESTROYED listener fired exactly once, and that a later event posted to the text produces an exception.